The application class names its widgets, fragments and state after things they are not. The "run button" is really the image options button, the "OCR check" and "path field" are the page range controls, "sort check" is the cover checkbox, "pendingText" holds a cover image path, "selectedIndex" is a count, and the "video/audio" extension list also hides apk and jar files. Several layouts are just A, B, W, X, Y and Z. This misleads anyone touching the code. Give everything names that match its real role, keep behaviour exactly the same, and update every caller.

Right now ConverterApp keeps references to the UI that MainFragment registers, and the names have drifted from what they point to. MainFragment even has a comment warning that configureImage becomes the "run button" and that the app relies on these pairings. In practice runButton is configureImage, stopButton is configureResize, pdfCheck is en_rz, ocrCheck and pathField are the page range checkbox and text, and sortCheck is en_cover. nameField and sizeField hold the ebook author and title, and layoutA, B, W, X, Y and Z are the cover, target, resize, page range, author and title layouts. ConvertIntentService reads these through getters such as getOcrCheck and getSizeField to fill in page range, author and title, so the wrong names spread into other code.

The cause is just naming, so I rename each field after the layout id it is bound to and after the job property it feeds. The new names are resizeCheck, pageRangeCheck, pageRangeField, authorField, titleField, imageButton, resizeButton, and coverLayout, targetLayout, authorLayout, titleLayout, resizeLayout and pageRangeLayout. The setters and getters follow. dialogHelper and converterHelper hold a MainFragment and a FilesFragment, so they become mainFragment and filesFragment. pendingText is only ever set to a cover image path from the ACTION_SYSTEM_PICTURE result or to an empty string, so it becomes coverPath. selectedIndex is incremented and decremented as boxes are checked in FileManager, so it becomes selectedCount. setImageOptions only touches the resize checkbox and resize button, so it becomes setResizeOptions. setViewVisibility's boolean becomes hideImageControls, because true hides the controls. I could keep the old accessors as deprecated aliases, but the callers are few and in the same project, so I update them directly rather than leave two names for one thing.

videoAudioExtensions is really the list of extensions the file browser skips, and it includes apk, jar, dat and crdownload. The ebook builds add png, jpg and bmp to it. I call it hiddenExtensions and replace the apologetic comment with one that says what the list is for. While I'm in onCreate, the local `app` read from R.string.app_id can go and the switch can use appId. I still need to check that appId is already assigned from that same resource before this point, or the per-build branches (the ebook image extensions and the image build's 100 file limit) would silently stop applying.

isConvertible maps the converter type to an integer and then switches on that integer only to return true for all four cases. I collapse it to one switch with fall-through on "pdf", "ebook", "ebook2pdf" and "image" returning true. Any other type, and the disabled case, still fall out to false. The fully qualified com.google.android.gms.ads.AdRequest on the field and getter becomes a plain AdRequest, which needs a matching import and no clashing AdRequest class in the package.

Behaviour must not move. setResizeOptions still returns before touching resizeButton when enabling with the checkbox unchecked. setOutputFormat still saves the preference before validation, disables the options for ICO, and for SVG or unknown formats disables imageButton and returns. The ebook layouts are still only made visible. Callers to update are MainFragment's registration block, ConvertIntentService's job setup, MainActivity's fragment wiring and cover handling, and FileManager's extension filter and selection counting. Other files probably reference the old getters too, and the compiler will list them.

A test should check that setViewVisibility shows the page range controls only for "pdf" and the ebook layouts for the ebook types. It should check that setOutputFormat with "ICO", "SVG" and "PNG" leaves imageButton and resizeButton in the same states as before, and that isConvertible returns true for the four types and false for anything else or when disabled. It should also check that a hidden extension such as apk never appears in the file list, and that the selected count moves by one per check and resets to the merged total.